In the skins scoring pager, a hole page can be refreshed for the wrong hole when it is selected after using prev/next. The page then shows labels and scores for two different holes. Each page should always refresh and display its own hole consistently. Under-par red colouring should also not carry over to scores that are not under par.

When a page is selected, the page-change listener gets the HoleNewSkinsFragment through instantiateItem and calls cummulatePoints and fillData with position+1. That assumes the fragment at a position always shows hole position+1. The fragment's prev and next actions can move its hole_no away from that, so the refresh loads data for one hole while the fragment's labels show another. I will pass the fragment's own hole_no to both calls, so they agree with whatever hole the page is on. The listener can only read hole_no if the field is package-visible, so I drop the private modifier. The other option is to reset hole_no to position+1, but that would throw away the user's navigation.

Mixed holes probably also leave stale red on the score TextViews, because fillData only ever sets red. Each non-under-par score should therefore go back to the matching points TextView's colours. A test should call prev or next, reselect the page, and check that the hole label, scores and colours all belong to hole_no.